The record handlers and the stream processor are full of bare numbers. Record type IDs such as 0x40, 0x41, 0x10 and 0xFF, and diagnostic cause codes such as 1, 8, 9 and 10, are passed around with no name on them. A reader can't tell what a handler registers for, or what an exception code means, without hunting elsewhere. That makes mistakes easy when codes are added or reused. Every such use should refer to a shared, descriptive name, and behaviour should stay exactly the same.

Today the long-data handler passes 0x41 to its superclass as its record type. Its error paths throw JDDiagStreamException with the literal 8 when the time processor fails and 1 when a channel data processor fails. The short-data handler has the same pattern with 0x40. The version, status, time-mark, invalid-data and stream-description handlers all hardcode their IDs too. The processor compares recordId against 255 and raises cause codes 4, 5, 7, 9 and 10 inline. The only documentation is a comment that mentions codes 9 and 10. I'll put the record IDs into one shared set of named constants. The cause codes become named constants on JDDiagStreamException, so the meaning sits next to the class that carries it.

Each name must map to the same value as the literal it replaces, or routing and diagnostics will silently change. Code 1 is reused for a processor Error in the data handlers, so giving it the name INVALID_RECORD_LENGTH keeps the current value even though the name fits oddly there. The stream-description handler takes two IDs, 3 and 0x13, so it needs a constant for each, in the same argument order. I'll leave the long-data handler's record name string unchanged. A test should check that every handler still reports its old numeric type, and that each constant equals its former literal.